The Bluetooth event source hands each device state change to its config object through a callback whose name no longer matches the callback the config type exposes. Device updates from the broadcast have to reach the config under the name it now provides, or the code stops compiling.

When the receiver in BluetoothEventSource gets a broadcast, it reads the BluetoothDevice from the intent and two integer extras that default to Integer.MIN_VALUE. It calls config.onDeviceStateChanged with all three values, then posts a Runnable to the handler of each registered HandlerKey. The config-side callback is being renamed to onBluetoothDevice elsewhere in the project, so this call site has to follow. The argument order stays the same: device, first int, second int.

I am only renaming the call. I am not adding a forwarding method under the old name, because keeping two names for one callback invites drift. Everything else in the receiver stays as it is: the extra lookups, the MIN_VALUE defaults, and the fan-out to listeners. I still need to check that every other caller and implementer of the old name is updated too. A test should confirm that a broadcast reaches the config through onBluetoothDevice with the same device and both ints, and that registered listeners are still posted to.